The course tab fragment, along with its neighbouring home and personal-page fragments, calls helpers with names that say nothing, such as `L()` and `M(true, 1) { ... }` on the ByRecyclerView. It also logs through a `DebugLog` utility that the rest of the app is moving away from. As a result nobody can tell what the list setup does without digging into the library. I want these calls written against the readable ByRecyclerView API and logged through the app's current logging utility, with the same behaviour as today.

Right now `initView` sets up the course package list. It adds a `BottomSpacingDecoration` of 70dp converted to pixels, clears the refresh listener with `setOnRefreshListener(null)`, and then calls `M(true, 1)` with a lambda that runs `scrollToTop` on the list. `scrollToTop` itself just calls `L()`. Both names are unclear. Going by how the sibling fragments call the same library (`N(true, 1, OnLoadMoreListener)` becoming `setOnLoadMoreListener`), the two-argument-plus-callback call here is probably the load-more registration and `L()` is probably the end-of-load-more signal. So I'm mapping them to `setOnLoadMoreListener(true, 1)` and `loadMoreEnd()`.

The arguments stay exactly the same, so I expect no change in behaviour: whenever load-more fires, the list is told there is nothing more. That means the helper's name `scrollToTop` is misleading, since it doesn't scroll anything. I'm leaving the name alone for now so the job stays a pure mechanical rename. The real risk is getting the mapping wrong, so I'll check the ByRecyclerView version in use to confirm that `setOnLoadMoreListener(boolean, int, listener)` and `loadMoreEnd()` exist with those meanings.

The same pass switches `DebugLog.error` in `updateData` to `AppLog.error`, keeping the same tag and message. The other fragments are moving too, to the jingbin adapters, `kotlin.Unit`, and `EventBus.getDefault()`, so the whole set should compile together. A good check is a UI run on this tab: scroll to the bottom and confirm the load-more footer shows its end state and no more items appear. Also confirm that `updateData` still clears and refills the adapter.